The book category repository no longer compiles. Its online category loader passes the network-bound resource's type arguments in the wrong order, and its save override doesn't match the base signature. The category entity mappings are called in a style the entity no longer offers. The current-user lookup relies on an odd imported helper that doesn't resolve. I want the repository to build again and behave as before: fetch categories online, store them under the current user, and fall back to locally stored categories. Other repositories are being brought in line with the same base class at the same time.

Today getCategories builds a local Categories class extending NetworkBoundResource with the arguments given as the response list first and the domain list second. Yet processResponse maps a List<BookCategoryResponse> into a List<BookCategory>, and saveCallResults takes a nullable List<BookCategory>. The other repositories being updated alongside this one, such as BooksHighlightsCategoryRepositoryImpl, now declare the base class with the domain (result) type first and the response (request) type second. There, saveCallResults takes a non-null result, shouldFetch takes a nullable one, and processResponse returns non-null. So I'm swapping the arguments to List<BookCategory>, List<BookCategoryResponse> and making the saveCallResults parameter non-null to match.

The mapping calls are the second break. The code calls BookCategoryEntity.toEntity(it) and BookCategoryEntity.toDomain(category) as if they were plain companion functions. The highlight repository imports BookHighlightColorEntity.Companion.toDomain and toEntity, which suggests the entity mappers are extension functions declared on the companion. I'm importing BookCategoryEntity.Companion.toDomain and toEntity and calling them as it.toEntity() and category.toDomain(). Fully qualifying each call isn't workable for an extension, and the import keeps the call sites short. The offline path uses the domain form in an equality check against a book's category list, and that stays as it is, just written as category.toDomain().

The third problem is currentUserId, which reaches the user through userDao.getCurrentUser().read() using an import of o.read. It's unclear what that is, and it doesn't belong in this codebase. I'm dropping the import and using firstOrNull() on the result. That probably works because getCurrentUser returns a collection or a Flow. If it's a Flow, the kotlinx.coroutines.flow firstOrNull import has to be present, so I still need to confirm the return type. The caching stays as it is: cachedUserId is only reused when non-null, so a missing user means the DAO is queried again on the next call.

One edge case is worth noting. With the parameter now non-null, the null guard in saveCallResults can never fail, and the compiler will probably warn about it. The comment about a null result leaving stored categories unchanged no longer describes a reachable path. Removing the guard is simple cleanup. Keeping it changes nothing at runtime, since data can never be null there. Nothing else in this file depends on the old argument order, but other NetworkBoundResource subclasses in the project need the same reordering, and some of that happens in the other repositories.

For tests, I want to pin down four things. The online path maps responses to domain categories and saves each one with entity.userId set to the current user. saveCategories writes nothing, and raises no error, when currentUserId returns null. currentUserId calls the DAO once after a successful lookup and again after a null one. The offline path lists only categories whose domain form appears in some local book's category list.